The SetUserNameComplete factory is typed against an unclear `fa.a_2` interface, where its sibling use-case factories use inconsistent provider types. It should use the standard Dagger factory and provider types like the rest, so the component graph wires it uniformly and the code is readable.

Right now SetUserNameComplete_Factory implements `a_2<SetUserNameComplete>` and holds an `a_2<UserRepository>` as its repository provider. It takes that type in both the constructor and the static `create`. `a_2` has an unclear name and is not the type Dagger's generated graph expects. The Get* factories in this package use a separate `InstanceProvider`, so the package is split between two ad hoc abstractions. I'm switching the class to `dagger.internal.Factory<SetUserNameComplete>` and the field and parameters to `javax.inject.Provider<UserRepository>`. I'm not renaming `a_2` or adapting it. The standard types are what the component calls, and the same switch is going into SetDNI, SetUserName, SetUserSurname1/2 and the Get* factories.

Lazy resolution has to stay as it is. The constructor only stores the provider, and the repository is requested in get(). Callers of `create` have to pass a `javax.inject.Provider`, so their call sites probably need a look. A test should check two things. Constructing the factory with a provider that fails must not throw. Only get() should invoke the provider, and it should yield a SetUserNameComplete.